The search screen's binding exposes its search field, toolbar and heading under names (searchInput, toolbar, headingText) that differ from what the screens using it expect (etSearch, mToolbar, txtheading). The same mismatch exists in the detail and toolbar bindings. All three should use the expected names so those screens compile.

Today SearchBaseBinding takes an EditText, a ToolbarBinding and a TextView in its constructor and stores them as searchInput, toolbar and headingText. Callers probably reach these views by names that match the layout ids, which is also how the neighbouring bindings are being aligned: splashBottom in DetailBaseBinding, and backButton and tvToolbarTitle in ToolbarBinding. I will rename the three fields to etSearch, mToolbar and txtheading. I prefer renaming to keeping both names pointing at the same view, because duplicate public fields would leave two ways to reach one view.

searchIcon already fits, so it keeps its name. The constructor keeps the same parameters in the same order and only assigns to the new names, so subclasses calling super need no change. Every reference to the old field names in subclasses, activities and fragments still needs a look and an update. Since ToolbarBinding's title field is also changing, any chained reference must become mToolbar.tvToolbarTitle. A test should confirm the project compiles and that etSearch, mToolbar and txtheading hold the EditText, ToolbarBinding and TextView passed to the constructor.